The planning transformations pick out node types and categories by bare integer codes such as 1002 and 1021. These numbers say nothing about which node they mean and are easy to get wrong. The lookups should use readable, named node-type identifiers, and query planning must behave exactly as it does now.

In ConvertV5GroupHeaderFooterToLocalProcessing, apply finds the enclosing MDXQuery with getAncestorOfType(1002). Later it decides that a COUNT is distinct when the data item ref's first child isOfCategory(1021). The comment there even repeats "category 1021", so the reader has to know that this number means a set. The same literals, 1002, 1021, 1022, 1023, 1068, 1072, 1001 and 1013, turn up in many sibling transformations. OLAPNodeTypeEnum already has named members such as MDX_CALC_MEMBER_REFERENCE, and code like AssignHierarchyToCalculatedMemberSiblingInV5EdgeGroup uses them alongside the raw numbers. So I'll swap each literal for its member: MDX_QUERY for 1002 and ABSTRACT_MDX_SET for 1021.

A local constant per class would only spread the duplication around. The real risk is choosing the wrong member for a number. Each one has to map to the same value, or planning changes without any warning. The 101002 lookup for V5QuerySet has no matching OLAP member that I'm sure of, so I'll leave it as it is for now. The existing planner tests should pass without any change, and that is the check that the values match.